The documentation on TeamListResume names the wrong suspended call. The class javadoc and the comment in invokeSuspend both say getTopTeams, but the state object resumes fetchSeriesTeamStats. Readers tracing suspension and resumption get misled, so the wording should name the call that actually resumes.

TeamListResume extends ContinuationImpl and holds a suspended call's values across suspension. In invokeSuspend it stores the incoming object in resultValue. It ORs Integer.MIN_VALUE into flags so the resumed call knows it is continuing from saved state. It then calls owner.fetchSeriesTeamStats(null, null, null, this). Yet the class javadoc and the inline comment both say getTopTeams. The comments probably kept an old name after the owning method was renamed, or were copied from a similar continuation class. Either way they contradict the one call the class actually makes.

The fix is to change the wording only, replacing getTopTeams with fetchSeriesTeamStats in both places. The sign-bit logic and the return call stay the same. Other continuation classes or docs may name getTopTeams in the same way and are worth a look. There is no behaviour to test, since only comments change. The one thing to confirm is that it still compiles.